The page item model that drives the reader's overlays uses misleading names. The string that overlays treat as a file path, asset name or URL is called a "title". The four integers that set where the overlay sits on the page, and how big it is, are called page number, page count, item count and item index. As a result, every overlay builder reads as if it places views by page counters. I want the model and all overlay builders to use names that say what each value is. Behaviour must not change, so that the code is easier to read and harder to misuse.

Right now `TextHtmlBuilder.show` does all its work with `item.getTitle()`. It returns false when that value is null or empty. It appends it to `readerItem.getBookPath()` to check that a file exists and then read it, either decrypted or as plain text. For unencrypted non-disk locations it uses it alone as the asset name. It also lower-cases it to decide between the html/htm WebView branch and the plain TextView-in-ScrollView branch. For placement it passes `getPageNumber()`, `getPageCount()`, `getItemCount()` and `getItemIndex()` to `createParams`. None of these names describe their values. The "title" is a target resource, and the four counters are the overlay's rectangle.

The root cause is in `PageInfo`. Its field names do not match how the overlays use them. `ImageItem`, `WebViewItem` and `LoadingVideoLayoutItem` follow the same pattern. They load or play whatever `getTitle()` names and place it with the same four counters. So I am renaming the model: `title` becomes `destination`, and the four ints become `destinationAreaX/Y/Width/Height`. The other fields become `x`, `y`, `signX`, `signY` and `type`. `isEmpty` becomes `hasNoDestinationArea`. Then I update every caller.

I could leave the model alone and add comments, or add new accessors next to the old ones. Comments do not stop someone from reading `getPageCount()` as a page count. Keeping both accessor names would give each value two names, and new code would keep using the wrong ones. A plain rename with no aliases lets the compiler find every stale use. It also keeps each accessor returning the same field as before.

The key detail is the argument order to `createParams`. Page number becomes X, page count becomes Y, item count becomes width, and item index becomes height, in exactly that position. Swapping any two would move or resize overlays with no build error, so I will check each call site against that mapping. Apart from the names, the method body stays the same:
- the empty-string check
- the type-1 existence check that leaves `str` empty when the file is missing
- the encrypted and asset branches
- the html/htm suffix test on the lower-cased name

`ImageItem`'s GIF test does not lower-case its name, and the rename should not change that either.

Other code needs updating too. The three sibling overlays and their class comments get the same treatment, and comments here that mention "title" should say "destination". Whatever fills `PageInfo` probably calls `setTitle`, `setOffsetX`, `setKind` and similar setters. It also needs updating and still needs a look, as do any callers of the old `isEmpty`. The compiler will flag the rest.

For tests, I would build a `PageInfo` with destination "a.html" and four distinct area values. After `show`, the layout should contain a WebView whose params equal `createParams` called with those values in X, Y, width, height order. Distinct values catch a swapped argument. A ".txt" destination should produce a ScrollView wrapping a TextView, with both recorded in `views`. An empty destination, and a type-1 location whose file is missing, should both return false and add nothing to the layout.